The microphone input class keeps the Android audio source it records from in a field called micMode and exposes it through getMicMode(). That name is misleading. The value is not the settings "mode" index (0 to 3) but the MediaRecorder.AudioSource constant that the index maps to, and it is what gets passed to AudioRecord. The class already has a setter called setAudioSource. The field and getter should carry the same audio-source naming, so that callers and tests read correctly and are not confused with setMicMode, which does take the settings index.

Right now MicrophoneInput stores the recording source in micMode, which defaults to MediaRecorder.AudioSource.UNPROCESSED. setMicMode(int mode) converts a settings index into a source constant: 0 gives UNPROCESSED, 1 gives DEFAULT, 2 gives VOICE_COMMUNICATION, 3 gives VOICE_RECOGNITION, and anything else gives DEFAULT. setAudioSource(int source) writes a raw constant into the same field. The recording thread builds its AudioRecord from micMode. So the same word "mode" means an index in the setter and an AudioSource constant in the field and getter. getMicMode() returns the constant, not the index a caller might expect from the name.

I'm renaming the field to audioSource and the getter to getAudioSource(), which matches setAudioSource. I'm keeping setMicMode as it is, because it really does take a mode index, and its name now sets it apart from the source accessors. Another option would be to make getMicMode return the original index. But nothing stores that index, and callers already compare against AudioSource constants, so renaming is the honest fix. Behaviour should not change: same default, same mapping, same value passed to AudioRecord.

Every caller of getMicMode has to move to getAudioSource. That includes SettingsTest, which asserts that the value equals VOICE_RECOGNITION after the settings are applied. Other callers in the activity or elsewhere probably exist and still need a look. Any that remain will fail to compile, so none can slip through. The test should keep pinning down that picking the voice-recognition setting produces MediaRecorder.AudioSource.VOICE_RECOGNITION from getAudioSource().